Across the app, view lookups still cast the result of findViewById to the expected view type, for example ListView and DrawerLayout in ShareActivity. Now that the lookup is generic, these casts are redundant noise and probably raise lint warnings. They should go, with behaviour left unchanged.

ShareActivity fetches listUploadServices with an explicit (ListView) cast, and constructPhoneLayout fetches uploadServiceDrawerLayout with a (DrawerLayout) cast. Because findViewById is generic in the support library this project builds against, the compiler infers the target type from the variable it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still comes back null.

I am removing the casts throughout rather than suppressing the inspection, because suppression would leave the clutter in place. The same pattern appears in AbstractSongsFragment, SamplerView and FxView, so those are cleaned up the same way. Casts that are not applied to a findViewById result are different. The ((ViewGroup) rootView) used for addView is one example, and the (FxStruct) cast on an adapter item is another. Both are still required and stay. There is no behaviour to test. A clean compile, together with the lint warnings going away, is the check.